Our generated provider classes implement and depend on two separate in-house provider interfaces, Provider6 and Provider3, instead of the standard javax.inject.Provider. This blocks them from plugging straight into the injection framework and doubles the types to learn. They should all use the standard interface.

SwitchProvider currently implements Provider6 and holds a Provider3 field, taken from its constructor. In get() it switches on mode: for mode 0 it casts provider3.get() to CacheProvider and wraps it in a new ValueHolder12, and any other mode builds an OrderingSourceHolder. The only thing it needs from the dependency is get(). That means the standard javax.inject.Provider can replace both in-house interfaces, and the switch logic stays as it is. I'll use the fully qualified name, not an import, so nothing else in the file clashes. Because the field is raw, the CacheProvider cast in get() still applies.

This cannot be done in one class alone. Every factory that currently implements Provider6 or stores a Provider3 has to move in the same step. That includes ProviderFactory10 and ProviderFactory15, which take raw providers like this one does, and the typed factories such as ModelProvider and SayFactory. Otherwise the constructor arguments coming from the component graph no longer type-check. The nested graph provider classes passed into these constructors probably have to implement javax.inject.Provider too, and I still need to check them. A test should confirm that mode 0 returns a fresh ValueHolder12 on each get(), and that any other mode returns an OrderingSourceHolder.